The tap-driven app walker (StartApp) cannot get past list dialogs or empty inputs. When a screen opens a list dialog (a bill filter's 全部/收入/支出, or a month picker), tapping an item by its text does nothing, because the rows have no click listener. An empty field that shows only its hint cannot be tapped by that hint either. The walker should tap dialog items and hinted fields the way a person would, so flows through these screens can be driven.

Today the finder matches a TextView only on its exact text, and only if it is on screen. It then climbs parents until one has an OnClickListener, and returns nothing if it never finds one. A list dialog's rows have no OnClickListener. The AdapterView holding them gets the tap through its item-click path. So the climb runs past the row and the list and ends with no target, and the text counts as untappable. Separately, an EditText whose text is empty shows only its hint. Matching on getText() alone never finds it.

I stop the climb at a direct child of an AdapterView and treat that row as tappable. For the tap, when the target's parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Calling performClick on the row would skip the dialog's item listener. Looking the position up from the view keeps the right item even if the list is scrolled. For hints, I match the hint only when the text is empty, so a filled field is still found by its text. I use String.valueOf on the hint, which turns a null hint into "null". That is an unlikely tap label.

Rows that carry their own click listener are still found before the climb reaches the list, but they too are tapped through the list's performItemClick. A test should open a list dialog, tap an item by its label, and check that the list's item listener fired with the right position. It should also tap an empty field by its hint.